The interstitial dialog loads every image (background, blurred backdrop, thumbnails, logos, button art) through an image-loading package under `com.imgmodule`. We want this screen to use the standard Glide library instead, so the project builds against a normal, maintained dependency. The move must not change behaviour. The bacon flow must still keep the dialog hidden until the image check passes. It must still report "No Image" when loading fails. The blur fallback must still widen the sharp image and crop it when the blur can't load.

Right now this dialog builds every image request through `ImageModule.with(mContext)`. It chains `load`, `fitCenter`, `centerCrop`, `dontAnimate`, `transform(new BlurTransformation(mContext, 5))` and `listener(...)`, then ends with `into(view)` or keeps the `RequestBuilder` in `builder` for later. The listeners are `RequestListener<Drawable>` instances. Their `onLoadFailed` receives an `ImageModuleException`, and their `onResourceReady` receives `Drawable`, model, `Target<Drawable>`, `DataSource` and the first-resource flag. That whole surface has the same shape as Glide's API: the same class names under a different root package, plus `ImageModule` in place of `Glide` and `ImageModuleException` in place of `GlideException`.

Because the shapes line up, I'll swap the imports for the `com.bumptech.glide` equivalents. I'll replace `ImageModule.with` with `Glide.with` and the exception type in each `onLoadFailed` override. I considered a small image-loader facade so the dialog doesn't name the library at all. That would add indirection across many call sites with different option chains and listeners, and it would make the change harder to review for behaviour parity. A direct rename keeps every chain exactly as it is today.

The parts that need care are the listener overrides and the custom transformation. The overrides only compile if the pinned Glide version declares `onLoadFailed` and `onResourceReady` with the parameter lists these anonymous classes use. So I have to check the version chosen in the build setup against these signatures. Newer Glide releases may have changed the annotations or parameter order. `BlurTransformation` from `com.fennera.manager` is passed to `transform(...)`. It probably extends the old package's transformation base class, so it still needs a look and will likely have to extend Glide's bitmap transformation type. `load(Integer.parseInt(btnRes))` relies on loading a resource id, which Glide supports. `Drawable` as the resource type stays as is.

Outside this file, the build configuration has to drop the old module and add Glide. Any other class importing `com.imgmodule` needs the same treatment. Shrinker or keep rules that mention the old package probably need updating too. If the project has a generated API module or a custom module class for the old package, that also needs to move.

On behaviour, nothing in the chains changes. In the bacon branch, `hide()` is still called before the request, and the window is only shown once the image passes the palette check. On failure, `mInterstitialAdCallback.onLoadedAdInfo(false, "No Image")` still fires. In the blur path, a failed blurred load still sets `targetimg` to `MATCH_PARENT` width and reloads `imgUrl[c]` with `centerCrop`. A successful one calls `InterstitialDialog.super.show()` and loads the same crop. The thumbnail listener still loads `finalResourceURL` into `thumb` whether the blurred backdrop succeeded or not. The early `break` when `blurImg` is null is untouched. Each listener keeps returning false, so the library still handles setting the target itself.

A test should pin the observable contract rather than the library. It should cover four things. With a failing image URL in bacon mode, the callback receives false and "No Image", and the dialog is never shown. With a working URL, the dialog becomes visible only after the resource is ready. When the blur load fails, the sharp image view ends at full width. The thumbnail view gets an image in both the blur-success and blur-failure cases. A build-level check that no `com.imgmodule` reference remains would catch leftover imports elsewhere.